With the ladybug yoyo in mode 1, right-clicking does nothing. The procedure returns 0 and changes no state. Mode 1 is meant to open the yoyo's storage screen. Right-clicking in that mode should return 1 so the screen opens, and modes 0 and 2 should keep throwing the yoyo.

Right now `LadybugYoyoRightclickedProcedure.execute` only acts when the player's `yoyo_mode` capability value is 0 or 2. Any other value falls through and returns 0 without touching anything, and that includes 1. The comment says the same thing. So mode 1 can never reach the path whose return value the caller uses to decide on the storage screen. That return-value convention is my reading of how the caller probably uses the result. The caller and what mode 1 does inside the branch still need a look.

The smallest fix is to add `yoyo_mode == 1` to the existing condition rather than write a separate branch. The click handling stays shared, including the NOGUI flag that stays true for 5 ticks. I'll update the comment to say what mode 1 does. A test should pin down three things: mode 1 returns 1 and opens the storage screen, modes 0 and 2 still throw, and any other mode still returns 0 and leaves the state unchanged.